After rotating the search results screen, tapping a vehicle no longer passes the user's location on to the vehicle screen, and connectivity changes no longer reach the list. The favorites and seller inventory screens have the same problem. After a configuration change, these lists should behave exactly as they did before it. Distance-based information and offline handling depend on the location and on network updates, so they break silently for anyone who turns the device.

Right now SearchResultsActivity reads EXTRA_SEARCH_QUERY and EXTRA_LOCATION from the intent only when savedInstanceState is null. It also calls registerNetworkListener only in that branch, for the fragment it has just added. On re-creation the fragment manager restores the old fragment, but mInventorySearchQuery and mLocation stay null in the new activity, and the restored fragment is never registered as a network listener. The existing comment states this gap outright.

My plan is to read the intent extras unconditionally, since the intent survives re-creation, and to keep only the fragment add under the savedInstanceState == null guard. An else branch will look up the restored fragment with findFragmentById(R.id.container) and register it. I don't want to move the fragment add out of the guard, because that would stack a second list in the container. Saving the fields to the bundle is also unnecessary when the intent already carries them. FavoritesActivity and SellerInventoryActivity get the same treatment: favorites moves the location read out of the guard and registers the restored fragment, and seller inventory moves the extra reads out of its guard.

There is another problem. The adapter in VehicleListFragment is built with getActivity() and outlives the destroyed activity. A tap on a restored row would then start the activity from the dead context. Building the adapter from the application context avoids that. A test should start each screen, recreate it once rows show, and tap the first row. It should assert that the row's context is not the old activity and that the started intent still carries EXTRA_LOCATION.